Two GUI test classes, AdicaoJobTest and FormsJobTest, each carry their own private copy of the same helper that focuses a field, sets its text and moves focus away, the way a user would. The duplicates can drift apart. The tests should share one version of this behaviour.

Program already holds the shared test plumbing: it starts the application, finds components, presses dialog buttons and has flush to drain the event queue. AdicaoJobTest and FormsJobTest each define a private static type that requests focus on the event thread, sleeps 200 ms, then on the event thread calls setText on the component cast to JTextComponent and transferFocus, sleeps 300 ms and flushes. The two copies differ only in parameter type: java.awt.Component in one, JComponent in the other. Component is the wider of the two, so it serves both callers, and requestFocusInWindow and transferFocus are both available on it.

I move the helper into Program as a public static type and keep the cast to JTextComponent, since every caller passes a text field. Both tests then call Program.type. FormsJobTest no longer needs its JComponent import. AdicaoJobTest no longer needs JTextComponent, but its confirm method still sleeps and flushes on its own. Program needs the JTextComponent import. The existing tests already cover the helper through the formatted date and the CN code that gets stored. They should pass unchanged.